In BrowseHistoryAdapter and LoanResultAdapter, the variable holding the year-style tail of the vehicle model name is called `type2`. That name doesn't say what it holds, which makes the shared two-line split hard to read. Rename it in both adapters to describe its content, with display behaviour unchanged.

In BrowseHistoryAdapter, `type2` gets the result of `AppUtil.substringFrom(vehicleModel, info.getYearStyle())`. That result is the part of `vehicleModel` that starts at the year style. It is then used in the first-choice split: when it is non-empty, shorter than `vehicleModel`, and `yearStylePos` isn't -1, `carIntro` shows the prefix up to `yearStylePos`, a newline, then this tail. The name `type2` hides all of that. I'll call it `yearPart`.

LoanResultAdapter has the same block, and BrowseHistoryAdapter's comment already calls this the same year style split as in LoanResultAdapter. So I'm renaming it there too, to keep the two adapters matching. This is only a rename. Every condition, every substring bound and both fallback branches stay as they are. In BrowseHistoryAdapter the variable is still declared as null and assigned on a later line. The risk is missing a use, so I'll confirm no `type2` is left in either adapter. No new test is needed. At most, an existing check that a model containing its year style still renders as two lines should pass unchanged.